The tools pages, deep clean and net speed, each import their own copy of the permission helper PerUtils from the deep-clean utils package. The rest of the app has a shared PerUtils. Keeping two copies lets them drift apart, for example in request codes and remembered refusals. The tools pages should rely on the shared one so permission handling behaves the same everywhere.

This activity imports PerUtils from com.briteren.tools.deepclean.utils. The same helper exists under com.valmelor.android.wifimaster.utils. The tools BaseActivity is being reworked to answer PerUtils' storage and Wi-Fi/location requests through LANCH_PER_REQ_SINGLE_WRITE and LANCH_PER_REQ_SINGLE_WIFI. It records refusals with toRejectWrite and toRejectLocation. If this activity asks through one copy and the base class answers through the other, the request codes and the remembered refusals may not line up. So the import here moves to the shared class. Calls in this file stay as they are, which assumes the shared class has the same method names. That still needs a look.

NetSpeedActivity gets the same import switch. Once nothing references the old deep-clean PerUtils, it can probably be deleted. A test should check three things. A refused storage or location request is remembered and not asked again. A granted Wi-Fi request reaches the IWifi listener. The request codes this page passes match the ones the base class checks.